The tests in MainActivityTest and PlanSelectionTest each set up their own Play Store billing stub that reports a premium subscription. They also each repeat the same cleanup that makes the member free again on the test server. The duplication makes these tests harder to read and easy to let drift apart. The wanted outcome is one shared way to do both, so that every test uses the same paid-store setup and the same reset.

Right now startWritesBackTheStoresSubscription in MainActivityTest builds an anonymous PlayStoreBilling whose owned returns an empty list unless the type is "subs". For "subs" it returns one purchase JSON for premiumplan_g at the test's time. PlanSelectionTest's restore test builds almost the same object, differing only in the orderId. Each finally block also fetches the user through DataModule.myUnivasApiRepository, blanks expireDate, and puts the user back. PlanSelectionTest does that reset twice.

I'll move both pieces into the shared test helpers file that already holds installPlayStore. One helper takes the purchase time and returns the subscribed store. The other takes the PreferencesManager and clears the expiry on the server. Both test classes then just call them. The orderId becomes a single value, GPA.0000-3333. As far as I can tell, the assertions check expiry dates and payments, not the order id, but I'll confirm that before settling on it. PlanSelectionTest no longer references PlayStoreBilling directly, so its import goes away. Behaviour should stay the same. The reset still runs in finally, so a member made premium doesn't leak into later tests. The existing assertions on prefs and on the server's expireDate remain the checks.